The ad helper methods in the piano activities are named IntrestialLoad and IntrestialShow. The names are misspelled and start with a capital letter, which breaks Java method naming conventions and makes them hard to find when searching for "interstitial". They should be renamed consistently in every piano activity, with no change in behaviour.

Piano1Activity calls IntrestialLoad from onCreate after setContentView. That method finds the banner by id, loads it, and loads an InterstitialAd with the same AdRequest. Its callback stores the ad, or sets mInterstitialAd to null on failure. onBackPressed calls super.onBackPressed and then IntrestialShow, which shows the ad only when the field is non-null. The only problem is the names: "Intrestial" is misspelled and the leading capital reads like a type. I'll use loadInterstitial and showInterstitial, verb first, which matches how the SDK names things.

This is a rename only. Call order, the null check and the reuse of the request all stay as they are. Piano2, Piano3 and Piano4 each define and call the same pair, so they get the same rename. I also need to update the comments that mention the old show method so they don't go stale. Because the methods are public, I should probably check the rest of the project, including layout onClick attributes, for other callers. No new test is needed. A successful build plus a quick manual check that the back button still shows a loaded ad is enough.